The hall list fragment no longer fits the shared list base class or the Realm and RxJava APIs the app builds against. Its imports use short, unclear type names, and its click and binding overrides carry names the base class probably no longer declares. The hall list should compile again and keep its current behaviour: ascending sort by orderKey, the same filtering, and the same click and binding handling.

HallList extends BaseListFragment<Hall>. It imports io.a.c.g, io.realm.br and io.realm.cb. It uses cb[] with cb.ASCENDING for the orderKey sort. createFilterFunction returns g<br<Hall>, br<Hall>>. It overrides onRowClick, which forwards to adapter.onClick, and onRowLongClick, which in fact calls adapter.bindView. The sibling fragments (ExhibitorFilter, SubeventListLoader, ExhibitorStringList) are all moving to bindItem, and ExhibitorFilter also to onItemClick. That suggests the base class probably declares those names now, so the old @Override methods would no longer compile. The name onRowLongClick was misleading anyway, since its body binds a view and handles no long press.

I rename the two overrides to onItemClick and bindItem and leave their bodies as they are. I change the types to the public ones: Sort and Sort.ASCENDING for the sort spec, and Function<RealmQuery<Hall>, RealmQuery<Hall>> as the return type of createFilterFunction. I could add overloads and keep the old names, but that would leave misleading names and dead overrides. HallListFilterFunction.create must return the new Function type, and fetchResults on the list source must accept it. Both still need a look. Behaviour should stay as it is. A test should check that halls still come back sorted ascending by orderKey, that a click reaches adapter.onClick, and that binding reaches adapter.bindView.